The group red-packet detail screen fetches its packet through a private method called onLoadMore3. That name says nothing about what the method does and implies paging that isn't there. It should have a name describing the request so the screen is easier to read and maintain.

In this activity, onLoadMore3 does one thing. It issues a GET to red_pack/v1/red_pack with the packet id. It runs when no red packet was supplied up front, and again from the pull-to-refresh listener. It has nothing to do with loading more pages. The same meaningless name appears in many other list activities, where it covers unrelated jobs: settlement lists, clearing messages, attaching a drag helper, binding headers. So the fix is a rename per class that describes what each one does, not a shared helper. Here the name becomes loadRedPacketDetail, matching the privacy red-packet screen, which has the same request.

The method is private. Its only callers are the fallback branch and onRefresh, so renaming it changes no behaviour. Both call sites must be updated together. No test should be needed beyond making sure the project compiles and refresh still reloads the detail.